The user video details activity talks to its pull-to-refresh layout and event bus through short, unclear method names and imports that point at local packages rather than the SmartRefreshLayout and greenrobot EventBus libraries. That makes the refresh setup hard to read or check, and it no longer matches the neighbouring list fragments, which are moving to the libraries' public APIs. The screen should use those public APIs directly, with the same refresh and paging behaviour as today.

Today the activity imports Subscribe from an eventbus package and RefreshLayout from a refresh package. During setup it calls AabaB(false) and Aaaa(false) when loadData is false, then calls AabaB(false) again and registers onRefresh through AAbaA. In the refresh success path, when the reply has users, it calls BbBaBBAAbb before setting the adapter list. The sibling fragments use the same unclear names and are being moved to SmartRefreshLayout's API. In those fragments AabaB maps to setEnableLoadMore, Aaaa to setEnableRefresh, AAbaA to setOnRefreshListener and BbBaBBAAbb to finishRefresh, so I apply the same mapping here.

I change only the names. Every call stays in the same place, with the same arguments, under the same conditions. I would rather not restructure the duplicated setEnableLoadMore(false) call at the same time. One thing does need a second look. The comments around that call talk about turning off pull-down, but the call disables load-more, and only the loadData false branch disables refresh. I leave the behaviour as it is and flag the comments for review.

The imports switch to org.greenrobot.eventbus.Subscribe and com.scwang.smart.refresh.layout.api.RefreshLayout. The onRefresh method's parameter type and any Subscribe-annotated handlers probably need to resolve against these. Other files still using the local packages also need to move. A test should check that with loadData false both load-more and refresh are off. It should also check that a refresh returning users finishes the refresh and replaces the list, and that an empty refresh still falls through to the load-more path.